The adapter class for car-rental destination results is called CarRentalAdapter2. The name says nothing about what the class does and is easy to confuse with CarRentalAdapter. Anyone reading the response listener, the row holder or the click dispatcher has to open the class to learn that it lists ModelDestinationCarRental items. The class should carry a name that describes its role. Behavior must not change.

CarRentalResponseListener builds a CarRentalAdapter2 in two places, each time passing the application context, a list of ModelDestinationCarRental, screen.unusedLabel and screen.filterDialog. One is for screen.carRentalsSelected on sortRecycler, the other for screen.carRentalsBackup on carRecycler. The class's own doc comment already calls it the adapter for car-rental destination results. So renaming it CarRentalDestinationAdapter just makes the name match what the class is. I'm keeping it in the same package, app.adapter, so imports change only by the class name. A wrapper or subclass under the new name would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That covers the class declaration and constructor, the import and both constructions in this listener, and MenuHolder's field, constructor parameter and doc comment. It also covers ClickDispatcher's import and its local variable in case 6. Other places probably refer to it too, such as wherever MenuHolder is created, and I still need to search the project for any leftover CarRentalAdapter2. Constructor arguments and which recycler gets which list must stay exactly as they are. A compile check plus a quick look that both recyclers still fill in should be enough to confirm nothing changed.